Phone numbers in the phone book can be added and edited, but never removed, and their items give no way to delete them. A user who mistypes a number or changes phones is stuck with stale entries, and whichever one was picked for orders may be an old one. Users should be able to delete a number from the phone book in edit mode, and the deletion should reach the server so it is gone after the next login. The flow also needs a test that drives the screen the way a user does: typing, confirming modals, waiting on the server, and starting the app again.

Today the phone book's onDelete in PhoneBookActivity is empty, and its comment says no tap leads there because phone items are not card items. To make deletion work, onDelete marks the data as a delete and submits it through the same CNUpdateTransport used for adds and edits. onSubmitSuccess then needs a delete branch that clears the selected phone if it was the one deleted, drops it from the user through a new deletePhone on CNUser, and removes its view. BaseAccountEditActivity also has to change: changeToDeleteButton should show the delete icon instead of hiding the right button, and each item's edit mark should call onDelete in edit mode.

Most of the work for me in this test base class is giving a screen test the tools to act like a user. The class already has restartControllers, startScreen, placeDevice and the Result/succeeds pair, but nothing to type, confirm a modal, wait on the server or log back in. I want to type key by key, using events from the virtual keyboard's KeyCharacterMap, rather than calling setText, so that the field handles input the way it does from the keyboard. The phone field should then show its own formatting, such as "(312) 555-0199". A field that rejects typing stays as it is. To confirm a modal, I click the last child of modal_buttons rather than look a button up by id, because the confirm button comes last however many buttons the modal has.

To wait for the server, I could sleep for a fixed time, but that is either flaky or slow. Instead, answered keeps idling until the fragment tagged "UPDATING CN USER DATA", the loading dialog of TransportOnTaskCompleted, is gone. It fails with "timed out" after 30000 ms so a stuck request cannot hang the test, and it idles once more so the success handler's UI changes settle. showsError idles a few times and then compares the field's text colour to app_error_color, since that colour is how the modal signals an error. logBackIn does what the splash screen does: it restarts the controllers, asserts the stored user loads from disk and is logged in, and logs in against the server.

The test should check four things. A short number shows an error and keeps the modal open. A valid one closes the modal and is listed in its formatted form. An edit replaces the listed number. After logging back in, the server's number is listed, tapping its edit mark in edit mode deletes it, and a further login finds no phone numbers on the user.